The Zentevan registration view model no longer builds against the current versions of the code it uses. The legal-text helper now lives in another package. The UI state's legal-text flag has a new name. The Google choice tracking event takes a map of additional parameters. Storing the last username accepts only a non-null string. A successful Google auth result wraps its token. The view model should compile and behave as before. The legal text state still follows the helper, tracking still fires on the Google click, and the Google ID token still reaches the login.

Right now the view model is still written against older shapes of its collaborators. It imports LegalTextHelper from the registration domain package. It builds RegistrationZentevanUiState with isLegalTextVisible, and updateLegalTextState copies the helper's result into that same field. On the Google button click it tracks RegistrationChoiceGoogleEvent(events = emptyList()). In the sign-in path it hands result.token straight to onGoogleIdTokenSuccess, which then calls storeLastUsername with null. Each of these breaks the build now that the surrounding code has moved on. This is one piece of a wider cleanup in which callers across the project are brought in line with renamed parameters and moved types.

The work is mostly mechanical. I import LegalTextHelper from its new package, legal. I use isLegalTextAboveButtons in both places that touch the flag: the initial state, where it stays false, and updateLegalTextState. I pass additionalParameters = emptyMap() to the tracking event. I unwrap the token with result.token.value so onGoogleIdTokenSuccess keeps receiving the raw ID token string. I could change onGoogleIdTokenSuccess to take the wrapper type, but that would spread the type into code that only forwards a string to performGoogleSignIn. Unwrapping at the single when branch keeps the change small.

The last-username call deserves more care than the rest, because it changes a value and not just a name. StoreLastUsernameUseCase now takes a non-null string, so I pass an empty string. The intent stays the same: a Google account has no username to prefill on the next login. Whatever reads the stored username probably needs a look, to confirm it treats an empty string the way it treated null and does not show a blank prefilled field. I also reword the comment so it no longer claims null is stored. The ordering around it stays as it is. The username is stored first, then performGoogleSignIn runs, and GOOGLE is recorded only after that call returns.

The new flag name suggests placement above the buttons, not just visibility, yet the value still comes from legalTextHelper.isLegalTextVisible(). I keep that mapping because it matches the current call site. The composable that reads this state should be checked so its layout follows the new name. The abstract RegistrationZentevanViewModel is changing alongside this: navigationEvents and uiState become properties, and the navigation event type is RegistrationZentevanNavigationEvent. This implementation probably needs its overrides brought in line with that.

Tests should pin down these points. The initial state has isLoading false and isLegalTextAboveButtons false. After the legal-text update, the flag mirrors whatever the helper returns. A Google button click tracks RegistrationChoiceGoogleEvent with an empty map and turns loading on. An AuthResult.Success passes token.value to performGoogleSignIn. storeLastUsername receives an empty string before the login call.